The request model that carries a user's birthday, career, first and last name, gender and relationship refers to its JSON field annotation and its equality and null-check helpers through short, unclear names. Readers cannot tell what they mean, and tools cannot link them to the libraries they come from. The class should use Gson's real field-name annotation and the Kotlin runtime's standard helpers, named plainly. It must serialize with the same JSON keys, compare the same way, and parcel the same way. The sibling request classes and the preferences wrapper are getting the same treatment.

Today every field of RequestUserInfo carries `@b_2("…")` with its JSON key: birthday, career, firstName, gender, lastName and relationship. `equals` chains `k_2.a(...)` across all six fields. `writeToParcel` and `Creator.createFromParcel` both open with `k_2.e(parcel, …)`, passing "parcel" and "in" as the names. These names are unclear, but from how they are used they act as the JSON serialized-name annotation, a null-tolerant equality check and a non-null parameter check. RequestRegister, RequestProductBuyGoogle and UserPreferences use the same helpers in the same roles.

I will point each use at the library it plainly belongs to. The annotation becomes Gson's `SerializedName`. Equality becomes `Intrinsics.areEqual` and the parameter check becomes `Intrinsics.checkNotNullParameter`. I could rewrite `equals` with `Objects.equals`, or drop the parcel checks since Android never passes null. But dropping the checks would change behaviour, and either rewrite would break the pattern the sibling classes are moving to. A direct name-for-name swap keeps the semantics and keeps the classes consistent with each other.

Some details need care. Each JSON key string must stay exactly as it is, or the wire format breaks. `areEqual` has to treat two nulls as equal and one null as unequal, because every field here is a nullable String. The argument names "parcel" and "in" stay as they are, so the exception messages do not change. The parcel write order and the six `readString` calls in the constructor keep their order. The build probably already has Gson and the Kotlin stdlib on the classpath, but that still needs a check. Any remaining file that imports `b.g.e.s.b_2` or `i.m.c.k_2` has to move over in the same pass, or those helpers must stay in place until it does.

A test should serialize an instance with Gson and assert the six key names. It should check `equals` with matching, differing and null fields. It should round-trip an instance through a Parcel, including null fields, and assert that it comes back equal. It should also confirm that passing a null parcel to either method still throws.